Several UI tests (the player screens, items/shop/quests and settings tests) each reach the social screen and switch its tabs with the same handful of copied steps. The copies have drifted: some wait for the countries list to load and some do not. These tests should all open the social screen and pick a tab the same way, so a change to that flow has to be made in one place only.

Today rankingRowOpensThePlayersDetail taps view 20 to open the social screen and waits for the TabPanel. It then sets the tab bar to the index of tab type 3 and waits until the rank page holds 3 items. Unlike the farm test and one of the country tests, it never waits for the countries list, so it may switch tabs while the first page is still loading. SocialTest already has a private pickTab helper and does the open-and-wait-for-countries steps inside its own setup. The simplest fix is to move those steps into a package-visible social() method and open up pickTab, rather than give each test class its own private copy.

Here I replace the inline steps with SocialTest.social() and a call to pickTab for type 3, keeping the "the ranking" wait on three items. The farm and settings tests get the same treatment. Tapping the first ranking row and checking that the detail kind is 590 stays the same. The test now also waits for the three countries before it picks a tab, which should make it steadier.